Every Robolectric screen test repeats the same fixture code. Each one starts the fake rent server, saves the login status after logging in, closes screens and stops the server in an after-method, and keeps its own server field. This duplication is easy to get wrong and clutters the tests. I want the screen helper to own this lifecycle, so each test only declares it and logs in.

Today WalletTest, ContractsTest, DoorsTest, PayingTest and others each hold a RentServer field. They start it with Backend.start() in @Before and tear it down in @After with screens.closeAll() and Backend.stop(server). Every login is followed by LocalFile.saveLoginStatus(true). The tests that poke the server directly, such as PayingTest using outbox and setPaid, or DoorsTest reading the db field by reflection, go through that local field. I plan to make Screens a JUnit rule. Declared as a public @Rule field, it starts the backend before each test and closes all screens and stops the server afterwards. It exposes the running server through screens.server(). I am choosing a rule over a shared base class because the tests already hold a Screens instance. Probably Backend.login should also record the login status itself, since every caller does that next.

In WalletTest this leaves setUp with only the login, opening the main page and the tab switch. The unused LocalFile, After and RentServer imports go. The rule must start the server before any @Before runs, because setUp logs in. I still need to check that Screens and Backend.login actually take on those duties. The existing wallet tests should keep passing unchanged.